Image-saving screens still write to the second set of storage paths on the app object: `cacheTempPath2`, `cachePhotoPath2` and `imgPath2`. The DPI screen, the size screen, both save screens, the previews and the adjust screen all do this. We want every one of them to use the primary `cacheTempPath`, `cachePhotoPath` and `imgPath` locations. Then temp files, cached photos and gallery output all land in one consistent place, and there is one set of folders to maintain and clean up.

In the DPI screen, the worker thread loads the rotated bitmap and writes a JPEG at the chosen DPI into `cacheTempPath2`. Preview compares that temp file with the original. When saving without a watermark, the temp file is copied to a new name under `imgPath2` and scanned into the gallery. Saving with a watermark goes through `drawOnBackground` and `saveJpegWithDpi`, which picks its own directory. The comments also name the "2" paths. The fix is a straight swap to `cacheTempPath` and `imgPath`, with the comments updated. The save logic itself stays as it is.

The same duplicated paths are used across many screens. These include SizeActivity, PhotoSaveActivity (including the share-image download path), the preview activities, PreviewComparisonActivity's gif and jpeg branches, and PhotoAdjustActivity. All of them have to move together, or files would split across two trees. I still need to check that the app object creates the primary directories before use. I also need to check whether the "2" properties remain referenced anywhere, and whether any existing files in the old locations are expected by readers. An example is a share image that is reused only if it already exists at its path. A test should save with and without a watermark and check that the output lands under `imgPath` and is scanned. It should also check that preview temp files appear under `cacheTempPath`.